The puzzle view, and several other classes, carry casts that do nothing, such as converting a value that is already that type. They add clutter and unnecessary-cast warnings. I want them gone, with the puzzle's sizes and tile drawing left exactly as they are.

The view sizes the puzzle with setImageWidth(Math.round((float)screenWidth*0.8f)) and setImageHeight((int)Math.round((float)screenHeight*0.73f)). Because 0.8f and 0.73f are float literals, screenWidth and screenHeight (probably ints) are promoted to float anyway, so the explicit (float) adds nothing. Math.round(float) already returns an int, so the outer (int) is redundant too. The tile mask's corner radii, written (float)5, can simply be 5f. The sibling classes have the same kind of noise: (float) before screenHeight or display sizes, a (MenuItem) cast on findItem, and (int) on Point.x and Point.y, which are ints. I clean them together so the warnings go away everywhere.

The danger is changing arithmetic by accident, so I keep every float literal as it is. I don't switch Math.round to a double overload or drop an f suffix. A check should confirm the sizes match before and after, for example that 480x800 still gives 384x584 as the comment states, and that the rounded tile corners and the 2px gaps look the same.